The level fragments talk to the hosting screen through one callback, but they call it under different names. One level reports a failure as onLevelFailed, another as h. Round rules go out as showRoundRules, showRules or k, and completion as onLevelCompleted or B. The symbol-matching level no longer fits the callback contract or the base fragment it extends. I want every level to report rules, failures and success through one consistent set of callback methods. Each level should also match what the shared base fragment now expects, so all levels build and behave the same way.

This fragment tells its host about three events. On failure, a timeout or a wrong tap gives callback.onLevelFailed with the time_is_up or level43_failed text, and a blocked pause gives the failed_level_cannot_be_paused text. startRound sends the rules through callback.showRoundRules with FULL_DELAY. After the last round it calls calculateStars and then callback.onLevelCompleted with the be-faster message and starCount. The other level fragments do the same work under their own names, including single letters like h, k and B. The callback clearly has no single agreed shape, and I am aligning this level with the others on showFailed, showMessage and showSuccessScreen. I keep the argument lists as they are, so the header, rule, tap-to-continue and round texts, the delay and the star count still arrive in the same order.

Two more points follow the shared base fragment. The round-start hook becomes nextRound7 in every level I touch. The name is unclear to me, but it is probably what BaseLevelFragment now declares, and the @Override will fail to compile if it does not match. createSlideInAnimation goes from private to public in each level. Probably the base class or another caller now needs to reach it, and an override cannot narrow visibility anyway. I still need to check the base class and the host's callback interface to confirm those exact signatures. Any other level fragments still using old names also have to move.

The behaviour must not drift. In the failure handler, timedOut is still reset to false after the message is chosen, so a later wrong tap is not reported as a timeout. The last-round check still compares currentRound with totalRounds before it shows success, and otherwise it starts the next round. A test should check four things. A timeout must show time_is_up. A wrong tap must show level43_failed. A blocked pause must show the cannot-be-paused text. The final correct answer must trigger success with the computed starCount, while startRound still passes FULL_DELAY.